The web server class no longer fits the rest of the application. It still reads the home folder and the coding root from the old settings object, which the other classes have stopped using in favour of the environment object. It also builds its CORS filter from a class of our own when Jetty's standard cross-origin filter would serve. The web server should take its paths from the same place as everything else, so that the www root and the coding folder follow the configured values. Cross-origin requests to each robot context should keep working with the same allowed methods and headers.

Right now the web server resolves webRoot from Main.settings under "edbot.home", with "." as the fallback. It resolves the coding root from Main.settings under "edbot.coding", falling back to webRoot. Elsewhere the code is moving to Main.environment. The about dialog, the window styler, the static server loader and the command builder all read their keys from there, so this class is one of the last readers of the old object. Once the settings object goes away, this class will stop compiling or will read stale values. I'll switch both lookups to Main.environment.getString with the same keys and defaults, so behaviour stays identical wherever the keys are set.

For CORS, each robot context gets a FilterHolder built on a CorsFilter class, with chainPreflight false, a fixed list of allowed methods, and allowed headers that include X-Edbot-Auth. Jetty ships CrossOriginFilter in org.eclipse.jetty.servlets, and the GzipHandler we already import comes from its gzip subpackage. Using it lets us drop our own class and keep the same init parameter names. The reason this works is that those parameter names are CrossOriginFilter's own. I'll keep the parameters exactly as they are. I still need to check whether the old CorsFilter class has other users before removing it.

A test should check that webRoot and the coding resource base come from the environment values, and fall back correctly when those values are missing. It should also check that a preflight OPTIONS request to a robot context returns the allowed methods, and accepts X-Edbot-Auth in the allowed headers.